When a submit through the page bridge's post fails with an exception, the page never gets a callback and is left waiting with no answer. Failed submits should answer the page with an empty result, as get already does. Also, the page-title log prints the WebView instead of the title.

Right now post catches any Exception, prints the stack trace, and disconnects in finally. It never calls the Callback, and its Javadoc even records that, unlike get, a failure leaves the page with no answer. The method always returns null, so the callback is the page's only channel for results. A network or parse error therefore leaves the JavaScript side hanging. Following what get does, I'll have the catch block invoke the callback with "" so the page can treat an empty result as a failure. I'll also rewrite the Javadoc to say post behaves like get on errors.

One edge case: if the callback throws, or if the exception came from an earlier callback invocation, the callback could run twice. That still needs a look. The finally block still disconnects either way. Separately, onReceivedTitle logs view where it means title, so I'll log title. A test should force post to throw and assert the callback receives "" exactly once.